The short-comment bottom sheet on the Douban search tab is a plain Material bottom sheet dialog. It has no project-level type of its own, so there is nowhere to put behaviour or styling specific to the Douban sheet. The request is for this sheet to use a dedicated project dialog type that can grow over time, while it keeps working exactly as it does now.

Right now, in the R.id.onClick case of DoubanSearchFragment, the code inflates R.layout.dialog_douban and passes it to a new BottomSheetDialog. After setContentView it gets the behaviour through BottomSheetBehavior.from, and the comment there notes that this call needs the sheet container as parent. Because the dialog is the bare Material class, any shared tweak to the Douban sheet would have to go into the fragment. I am adding a small SheetDialog in app.util. It extends BottomSheetDialog and for now only forwards the Context constructor. Since it is a subclass, setContentView and the BottomSheetBehavior.from call after it should behave as before, and the ordering comment stays valid.

The fragment only needs two edits: construct SheetDialog in place of BottomSheetDialog, and swap the BottomSheetDialog import for app.util.SheetDialog. The BottomSheetBehavior import remains in use. Other places that create bottom sheets probably need a look to decide whether they should switch too. A test should check that tapping onClick still opens the sheet with the dialog_douban content and that the behaviour lookup after setContentView still succeeds.